On the call-log detail screen, tapping the "more" button does not open a menu. It jumps directly into edit mode, so there is no way to delete a contact's call history from that screen. Tapping "more" should open a popup with a delete action. Deleting should close the screen and remove that person from the call-log tab.

Right now the R.id.morebt case in SkyCallLogDetailActivity's onClick calls editCallLog(false). That puts the screen into editing and never shows the popup menu, which probably already has a delete button (delbt) and a controlPop helper behind it. The fix is to route morebt through controlPop(v), so the existing popup and its delete path get used. I don't want to add a separate delete button or wire deletion straight into the click. I also need to check whether editCallLog(false) is still reached some other way, or whether the popup offers an edit entry of its own.

The screen test should click morebt and read the activity's mPopupWindow field. It should check that the popup is showing, then click delbt in the popup's content view and assert that the activity is finishing. The deletion probably runs asynchronously, so the test should idle in a bounded loop until the tab's adapter is empty. After that it should assert that queryLogByUri(CAROL) returns nothing and that the tab list shows no rows.